Our view models still publish network outcomes through the older result wrapper and exception type, while other parts of the codebase are meant to use a single shared wrapper. Having two parallel ways to express loading, success and error states makes observers harder to write and keeps the older types around. Please move the dark store, products, darkstores and payments view models onto the shared result and exception types. The loading, success and error states each LiveData exposes, including empty-message errors and errors that carry a status code, and the main-thread versus posted delivery, should stay as they are.

Right now DarkStoreProductsViewModel exposes productsResult as a MutableLiveData of ApiResult<ProductsResponseModel>. It builds states with ApiResult.loading(), ApiResult.success(data) and ApiResult.error(ApiException(...)). handleError accepts an ApiException? and turns a null or empty message into an error whose message is empty. handleFailure takes an ApiResult and posts an error built from the status code string and the message. ProductsViewModel, DarkstoresViewModel and PaymentsViewModel use the same pattern on their BooleanLiveData and MutableLiveData fields.

The need is consolidation. We have two wrapper families that mean the same thing, so I am replacing ApiResult with Resource and ApiException with ApiException2 throughout. I could alias the old names to the new types to keep the edit small. I would rather change the references directly. Every view model would then name the type it really depends on, and the old pair can eventually go away without a hidden alias keeping it alive.

The constructors need care. ApiException2 has to accept both forms in use here: a single message, which is sometimes the literal empty string and sometimes a nullable error?.message, and the two-argument form of status code string plus message that handleFailure and ProductsViewModel use. Resource needs the same loading(), success() and error() factories, and the error must still expose statusCode and message. handleFailure reads apiResult.error, so if either piece is missing, the swap won't compile. I also want to keep the delivery method the same at each call site. handleFailure and the empty-data branch of the search flow keep postValue. handleError, the success handlers and the loading state before sendSearchRequest keep direct assignment. DarkstoresViewModel's toProductsResult should still report an empty or null list as an error with an empty message. The promo slider branch should still publish null when the error has no message.

Beyond these files, handleError's parameter type changes, so every caller must pass ApiException2. handleFailure now takes a Resource, which probably means the repository flows already emit Resource or are being moved in step; that still needs a look. Fragments and activities that observe these LiveData fields and switch on ApiResult states have to move as well. So do any tests that build ApiResult or ApiException values.

Tests should pin down behaviour that must not drift. A null or empty message in handleError yields an error with an empty message and sets paginationDataStore.error. A successful page advances currentOffset by returnedProductCount and sets totalCount. A new search publishes loading after resetting pagination. A failure carries the status code string and message through to the published error. In DarkstoresViewModel, an empty product list maps to an error.